In the media picker grid, rows are recycled between picture items and audio items, and state from the previous item leaks into the new one. When a row that showed a picture is reused for an audio item, the old picture can stay under the audio row. When a row that showed an audio item, with its configured icon tint, is reused for a picture, the tint stays on the picture and the audio icon can stay visible. Each row should show only what belongs to the item bound to it, however rows are reused.

In the convert logic of MediaItemAdapter, the image view (ResIds.imageView) is handled in one of two ways. For type 3 items (audio) it applies a colour filter, and only when parameter.audioIconColorRes differs from ResColors.defaultAudioIcon. It never touches Glide. For every other type it calls Glide.with(context).load(item.path).into(ivMedia) and leaves any existing colour filter alone. Further down, the audio icon view gets its playing or stopped drawable for audio rows. For non-audio rows there is no branch at all, so its visibility stays at whatever the last bind set.

The cause is ordinary recycling. Each branch sets its own state and never undoes the state the other branch sets. A row that loaded a picture keeps that drawable, and Glide may still deliver into it, when rebound as audio. A row that was tinted for audio keeps the tint when rebound as a picture. The audio icon stays in whatever visibility the previous item left it.

The fix is to make each branch reset what the other branch set. In the audio branch I call Glide.with(context).clear(ivMedia) before tinting. That both cancels a pending request and drops the drawable. Just calling setImageDrawable(null) would not cancel a request still in flight. In the picture branch I call clearColorFilter() before loading. I clear it unconditionally, not only when the colour is non-default, because the view can't tell which item tinted it. In the non-audio path I set ivAudio to View.GONE. I should check that the audio path makes ivAudio visible again, not merely sets its image, or a GONE row rebound as audio would hide the icon. That needs a look in the unchanged code around the play state.

Edge cases follow from this. Audio with the default colour applies no filter. It still needs the Glide clear, which is why the clear sits outside the colour check. Picture to picture reuse is already handled by Glide itself replacing the request. A row rebound to the same audio item just clears an already empty view.

The test should use one real view holder from onCreateViewHolder, measured and laid out to 90 by 90 so Glide has a size. I bind position 0, a real small picture written to a TemporaryFolder, and idle until the drawable is set. Then I bind position 1, an mp3 of type 3, and assert the drawable is null. Then I rebind position 0 and assert that iv_audio is GONE and the colour filter is null. The parameter must set audioIconColorRes to a non-default colour such as R.color.picker_num_border so the tint actually gets applied. It needs native graphics mode to decode the bitmap. Data is loaded through the adapter's Q method, whose name is unclear but appears to set the list.